The composable lambda that renders the app's root route calls Composer and RecomposeScopeImplKt members with one-letter names (p, E, a). It is hard to tell what it does or check it against the Compose runtime. It should use the runtime's descriptive names and behave exactly as before.

Today the first branch reads the changed flags and calls composer.p(changed & 1, (changed & 3) != 2). When that returns true, it renders AppRootViewKt.RouteContent with flags 0. Otherwise it calls composer.E(). The default branch passes RecomposeScopeImplKt.a(1) as the flags. These calls mean "should this group execute", "skip to the group end" and "update the changed flags", but the names don't say so. Sibling lambdas carry the same opaque calls: M/G for replace groups, x/q for remembered values, Unit.a. The whole set should move together.

I'll use shouldExecute, skipToGroupEnd and updateChangedFlags. shouldExecute takes the boolean first and the int mask second, so the arguments have to swap. Copying the old order would not type-check, or would mean something different. The existing comment about the low two bits still holds. With changed values like 2 or 6 the lambda should skip. With 1 or 3 it should render RouteContent. A test should pin down exactly that split. It should also check that the default branch still forwards updateChangedFlags(1) and that a null Integer still throws NullPointerException.